Feed entries whose links or media links are absolute https addresses get mangled: the feed's base URL is glued in front of them as if they were relative paths. The same happens when an entry's base URL is already absolute. Absolute URLs, http or https, should be kept as they are, so that entries from https sites open correctly.

Right now, when a link or media link value arrives in FeedEntry, it is stored as-is only if baseUrl is empty or the value contains "http://". Anything else counts as relative and becomes baseUrl + "/" + value. An https link therefore comes out as something like base/https://…, which is broken. The base URL setter has a similar issue in another form: whenever the entry's baseUrl is empty and feedBaseUrl is not empty, it always prefixes feedBaseUrl, even when the incoming value is already absolute. That doubles the host for http values as well as for https ones.

I'll keep the existing indexOf-based check and extend it to recognise "https://" too, instead of adding real URL parsing. That stays consistent with the surrounding code and changes nothing for relative values. In the base URL branch, feedBaseUrl is used only when the value contains neither scheme. The check matches anywhere in the string, not just at the start, and it stays case-sensitive, so an "HTTPS://" value would still get prefixed. Tests should cover https, http and relative values for link, for mediaLink and for the base URL, both with and without a feed base URL.